The generated-style binding classes, including RefreshRecyclerSimpleBinding and its siblings (BottomListBinding, IconTextBinding2, RefreshRecyclerBinding12, RefreshListBinding18 and others), do not line up with the androidx data binding API. Their constructors take a project-local BindingComponent type instead of androidx's DataBindingComponent. Their lifecycle methods carry unclear one-letter names: E, z, r and i. As a result, code written against ViewDataBinding cannot reliably use the standard invalidateAll, hasPendingBindings and executeBindings entry points. These classes should accept the standard component type and expose the standard method names, without changing their binding behaviour.

Today the constructor builds the bindings array with mapBindings, using a count of 2 for the single mapped slot plus the root. It casts slot 1 to RecyclerView for the superclass, clears the root tag and calls E(). E() sets dirtyBits to 0x1L under the lock and then calls z(). r() reports pending work when dirtyBits is non-zero. i() resets dirtyBits to 0. Functionally these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names and the local BindingComponent type are what keep these classes from matching androidx's ViewDataBinding.

I am switching the parameter type to androidx.databinding.DataBindingComponent and renaming the four methods to their standard names. I considered keeping the short names and adding delegating aliases, but that leaves two entry points for the same state. I also considered keeping BindingComponent as a separate type, but that only hides the mismatch. The bodies, the slot count and the cast order stay exactly as they are.

The same change has to land in every sibling binding class so they stay consistent. I still need to check that superclasses such as RefreshRecyclerBinding11 accept DataBindingComponent in their constructors, and that nothing still calls E(), r() or i() by the old names. One edge case: dirtyBits is declared with an initializer of -1L, and the constructor body then sets it to 0x1L through invalidateAll. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), probably along with the rest of that method's conditions.